The test helpers that locate the PlayerView's player are duplicated. The player test keeps a private copy of the view-tree search, and the shared playedUrl helper has its own. Any test should be able to reach the on-screen player through one shared helper on the app test rule, so the search lives in one place.

Right now playedUrl on AppRule defines a local find that walks the decor view recursively for a PlayerView. It then reads the current media item's URI inside runOnUiThread. PlayerTest has its own private player() with the same recursive search, run against compose.activity. Two copies will drift. Also, PlayerTest needs the Player object itself, not just a URL, to pause, seek, add listeners and check playWhenReady.

I'll lift the search into an AppRule extension, player(), that returns the PlayerView's player or null. playedUrl then becomes a thin call to it inside runOnUiThread. I won't make player() hop to the UI thread itself. PlayerTest already calls it both inside runOnUiThread blocks and from its advanceUntil condition, so I'll document in its KDoc that callers must be on the UI thread instead. PlayerTest then drops its private helper and the View, ViewGroup and PlayerView imports, and calls compose.player(). Its existing assertions should pass unchanged.